The auto-reply contacts screen has three problems. If storage and contacts access are refused at first launch and then granted from the add button, a contact saved through the add dialog does not appear in the list until something else refreshes it. The confirm dialog that opens when a row's checkbox is tapped can be dismissed with Back, so the tap is neither confirmed nor cancelled. In the code-message edit dialog, deleting a character is probably refused as a forbidden character. All three should behave normally.

The first case starts with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS denied. The startup request (code 4) is answered with refusals. A later grant comes through the fab's request (code 2), and the add dialog then opens and saves. My guess is that the list's data source or its observer is only wired up on the startup grant path. After a refusal nothing is listening, so the insert succeeds and the list stays empty. Rather than reloading by hand after each save, I want the grant on the fab path to set up the same observation the startup path would have set up. Then later inserts show up by themselves. The same flow exists on the true-message screen, so I'll check it for the same issue.

The checkbox confirm is a plain dialog, and its default cancel-on-back leaves the checkbox state and the stored flag with no defined outcome. Making the dialog not cancelable forces a choice between the two buttons. I'll check whether touching outside also dismisses it.

The input rule for the code message rejects spaces and certain characters with the "you_Cant_use_this_character" toast. I suspect a deletion reaches the check with an empty replacement and is treated as bad input. The check has to let empty changes through untouched, while typing a space must still be refused. The add dialog shares this rule, so I'll review it together with the 15-character cut and the cursor position on paste. The tests should pin down that the saved name "abe" is what the list shows, that the confirm dialog is still showing after Back, and that deleting from "A1" leaves "A" with no toast.